The web view in the payment fragment hands its fixed HTTP-auth credentials to whatever host asks for them, and it runs redirect handling for failures on the main page load too. Credentials should only go to the external page's own host, and main-frame load errors should get the default handling.

Right now `onReceivedHttpAuthRequest` always calls `handler.proceed` with the configured user and password, whatever `host` is requesting auth. `onReceivedError` passes any failed request that has a URL to `handleRedirectUrl`, whether it is the main frame or a sub-resource. I want both callbacks narrowed. For auth, I compare `host` case-insensitively with the host of `Uri.parse(externalUrl)`. On a match I proceed. Otherwise I fall back to `super.onReceivedHttpAuthRequest`, which probably cancels the request. That seems better than cancelling directly because it keeps the platform default. For errors, I add a `!request.isForMainFrame()` check, so only non-main-frame failures reach `handleRedirectUrl`. Main-frame errors go only through the existing `super` call.

The null cases need care. `externalUrl` may be null, `host` may be null, and `getHost()` may return null for a malformed URL. The null checks and `equalsIgnoreCase` with a null argument all lead to the super branch. Tests should cover these cases:
- a matching host in different case proceeds with the credentials;
- a foreign host defers to super;
- a null `externalUrl` defers to super;
- a main-frame error skips `handleRedirectUrl`;
- a sub-resource error with a URL still calls it.